Sharing my QR code from the app produces a file named "Qr.jpg" that actually contains PNG data, and the share intent advertises the non-standard type "image/jpg". Some receiving apps mislabel or reject it. The shared image's contents, extension and MIME type should all agree.

In ShareQrClickListener's click handler, activity.qrBitmap is written to "Qr.jpg" in the external cache dir with Bitmap.CompressFormat.PNG. Its Uri is then sent through an ACTION_SEND intent typed "image/jpg". So the bytes, the name and the declared type disagree, and "image/jpg" is not the registered MIME type, which is "image/jpeg". Receivers that sniff content or match on type can therefore misbehave.

I could instead keep PNG and rename the file to "Qr.png" with "image/png". That would suit a QR code better, since PNG is lossless, and the quality argument of 90 has no effect on PNG anyway. But the name "Qr.jpg" appears in both the FileOutputStream path and the Uri.fromFile call, so the smallest consistent fix is to switch the compress call to JPEG and the intent type to "image/jpeg". At quality 90 the black-and-white code should probably still scan, though artifacts are worth checking. A manual test should confirm that the shared file's header is JPEG, that the intent type is "image/jpeg", and that the received image still scans.